When the app starts without an IP in the launch intent, the no-internet dialog appears, but pressing Retry only hides it and leaves an empty screen. The app never comes back until it is relaunched. Stopping the VPN from the notification does not refresh the connection state or the shown IP the way the in-app stop does. The IP lookup still expects the old response shape, so it should now read the current endpoint and ignore failed results. The home and country screens should also use the app's own typography. The result should be a consistent, recoverable main screen.

Today `onCreate` calls `setContent` with `App`, and when the intent carries no ip it calls `setContent` again with `showNoInternetDialog()`. That second call replaces `App` entirely. The Retry button sets `showDialog = false` and calls `getMyIp()`, but nothing puts `App` back. The user is left with a blank window. The fix is to call `setContent { App(myIp, lastSelectedCountry) }` from the Retry handler right after `getMyIp()`. The lookup then fills `myIp` while the home screen is already composed and observing that state. I am also updating the comment near the second `setContent` so it says the dialog lasts only until Retry.

The lookup itself is out of date. `getMyIp` calls `fetchMyIp()` and loops over `response.values`, calling `setMyIp` for each entry, so only the last entry survives. It also reads `data.city.country`. I am switching to `dataRepository.getMyIp(getString(R.string.my_ip_url))`, which returns a `ResultWrapper`. Only a `ResultWrapper.Success` value reaches `setMyIp`, taking `ip`, `country` and `is_protected` straight from it. An error result leaves `myIp` untouched, which matches what the catch block already does for thrown exceptions. `MyIp` now uses the fields `ip`, `is_protected`, `is_connecting` and `is_disconnecting`, so the constructor call in `setMyIp` has to use those names. This is probably part of a wider model change, and any other readers of the old field names still need a look.

For the stop path, the service can go down from the notification's stop action or on its own. The activity needs the same sequence `stopVpn` runs: show the disconnecting state, wait, then look the IP up again. I am adding a suspend `handleServiceStopped(activity)` that calls `setMyIp` with the current `ip`, `country` and `isProtected`. The flag arguments and the delay come from the same accessors `stopVpn` uses, so both paths stay in step. Those accessor names are long and unclear, but reusing them avoids a second, drifting copy of the values. The service-side caller still needs to be wired up.

`App` refers to `homeScreenContent` and `countrySelectionContent`, and I am defining both as private composables here. The home one passes `navController!!`, `myIp`, `lastCountrySelected` and `updateSwitchState` to `HomeScreen`. `updateSwitchState`'s type was `((Boolean) -> Unit?)?`, which is an odd nullable-Unit return. I am tightening it to `((Boolean) -> Unit)?`, which is probably what `HomeScreen` expects. The country-selection one reads its argument from `currentBackStackEntry`. Because the route argument is a string, it goes through `toBoolean()`, so only "true", in any letter case, counts as a request. A missing argument falls back to a fixed default. Both `navigateTo` calls in `startVpn` now take the route from a shared accessor rather than repeating the string. I am also wrapping the `NavHost` in `MaterialTheme(typography = AppTypography)` so both screens pick up the app's text styles.

Edge cases. If Retry is pressed while still offline, `getMyIp` fails quietly and `App` shows with `myIp` still null. The dialog does not come back, so the home screen has to cope with a null IP. `navController!!` in the home composable is fine because `App` assigns `navController` before the `NavHost` composes. A back stack entry with no arguments gets the default rather than a crash.

Tests should cover these. After Retry, the home destination must be on screen. A failed `ResultWrapper` must leave the previous `myIp` unchanged, while a success must set `ip`, `country` and `is_protected`. `handleServiceStopped` must set the disconnecting state before it refetches. The country-selection argument must parse "true", "false" and an absent value as intended.